After an absence report succeeds, the app shows an empty dialog when the server sends no message, when it should show the translated success text. Also, when fingerprint authentication asks for help, the prompt closes but the fingerprint reader keeps listening. Both should behave properly.

When the server replies with a success status and data, the code reads `reply.mJson.optString("message")` and shows that message only if it is non-null. The one-argument `optString` returns an empty string for a missing key, not null. So that check never fails, and a reply with no message gives a dialog with an empty message. The comment says the server's message should take priority over the translated success text, so the fallback was clearly meant to run. Passing null as the default makes a missing key actually reach the fallback. I am leaving a present but empty message as it is. I also need to check that the fallback path uses `translation.getSuccessAlert()` the way I expect.

In `onAuthenticationHelp` we dismiss the dialog but leave the fingerprint session running. It can then fire callbacks, or hold the sensor, with no UI on screen. Cancelling through `fingerprintAuthManager` right after the dismiss keeps the session in step with the dialog. I should check that other callbacks that dismiss, such as the error and failure ones, already do the same.

Tests should cover two things. A success reply with no message must show the translated success text. After a fingerprint help event, a fresh submit must start a clean authentication.